A user who has hotkey authority but no admin authority gets a broken hotkey page. The home page signals success at once, but that user cannot load the home's devices, rooms and scenes from the home page, so the hotkey page has nothing to show. The data should be fetched first, and only then should the page be told it is ready. Separately, once a 6039 status listener has stopped, a later one should keep running and not end straight away.

In both login paths of the view model, a non-admin user with hotkey authority gets getHotkeyDataSuccessEvent posted to the main looper right away. Nothing has loaded the devices, rooms and scenes at that point, and this user's home page never loads them, so the hotkey page opens empty. I'll replace the direct post in both branches with a call to a new getDeviceRoomSceneInfoForHotkey(camId, save_account, save_password). It fetches the three sets and posts the hotkey event itself once they are in. I'm not posting the event in the branch and then fetching in parallel, because the page would still race the data. The new method must post on the main looper, since LiveData values may only be set there. It also needs a failure path, probably still signalling something so the UI doesn't hang. The admin and general branch keeps posting getSuccessEvent as before. I'm also moving the main-thread comment to sit beside that post.

create6039Thread loops until SplashScreen.end_6039_thread is set, but nothing clears the flag. After one listener is stopped, every new one exits at once. I'll reset the flag to false at the start of the method. If an old thread is still winding down it could miss its stop, so that needs a look. Tests should pin down that the hotkey event fires only after the device, room and scene data is stored, and that a restarted 6039 listener keeps receiving.